The generated model classes, including X_SLI_LeaveRecord, still refer to the business-partner interface in the old org.compiere.model package. The platform now keeps these domain interfaces in org.adempiere.core.domains.models. The models should use that package so they keep compiling and matching their interfaces.

Right now X_SLI_LeaveRecord.getC_BPartner returns org.compiere.model.I_C_BPartner. It looks up the table by that interface's Table_Name, casts the result of getPO(getC_BPartner_ID(), get_TrxName()) to that type, and carries @Override. Where the interface now lives, it probably declares getC_BPartner with the new org.adempiere.core.domains.models type, so the old return type no longer matches. The fix is to swap the fully qualified name in three places: the return type, the cast and the Table_Name reference. The lookup itself stays as it is: it still runs in this record's transaction and still refetches on every call. I could add an import instead, but the method already spells out the type in full, so I keep that form.

The same swap has to go through every other generated X_ class. That includes the accessors for AD_User, C_DocType, C_Location and C_Bank, along with their imports. A compile of the module is the main check. A small test should confirm that getC_BPartner still returns a partner whose ID matches getC_BPartner_ID.